Screens in the buyer section each open a new Volley request queue every time they fetch data, whether to fill the measure, category and supermarket dropdowns or to save a modified product. Every queue brings its own worker threads and cache, so moving back and forth between screens piles up resources. In addition, returning to the buyer menu from the product editing screen stacks yet another copy of the menu on top of the old ones, so the back button walks through stale screens. The app should reuse one request pipeline and return cleanly to the existing menu.

Today modificar_producte calls Volley.newRequestQueue four times in onCreate and its click handler. One call is for the measure spinner and one is for the category spinner. One is for the supermarket spinner, and the last is built when the user saves a modified product. Some of these calls pass getApplicationContext() and others pass the activity itself. Every call creates a fresh queue with its own dispatcher threads, and nothing stops those queues afterwards. The same pattern repeats in registrar_producte, filtrar_productes and llista_compra, so the waste grows with each screen visit.

I want all of these to go through one shared accessor, utils.cua_peticions(context), in crides_bbdd. It should hand back a single process-wide queue. I need to build it on the application context internally, whatever context the caller passes. I could instead store one queue per activity as a field. That would still allocate a queue per screen, and the other screens would each repeat the same field. A single helper keeps every call site a one-line swap. The desplegables and llistats helpers already take a RequestQueue parameter, so their signatures don't change; they just receive the shared instance. With the swap in place, this file no longer needs the Volley import, and it gains the utils import.

The second problem is navigation. The method at the end of this file starts a new Intent carrying the product extras, and it does so without any flags. Each return therefore pushes another activity onto the back stack. I plan to add FLAG_ACTIVITY_CLEAR_TOP so that an existing instance already in the stack is brought forward and everything above it is dropped. I'll make the same change in registrar_producte's and filtrar_productes' return-to-menu_comprador methods. One thing needs a look first: with standard launch mode, CLEAR_TOP destroys and recreates the target, so the extras I put on the Intent still reach it through onCreate. If the target were singleTop, it would instead get onNewIntent and would need to read the new extras there.

The other screens need changes too. In llista_compra I will also swap the fixed one-second Handler delay for a callback tied to the adapter, and I will resolve the row position from the clicked view, because rows get recycled. Both of those stay outside this file. Here the edge case is the save path. The image encoding and the request now share a queue with any spinner requests still in flight. That is fine, because Volley dispatches them concurrently, but it means I should not call stop() or cancelAll() without a tag anywhere, since that would break other screens.

Testing should pin down two things. First, repeated calls to cua_peticions with different contexts return the same instance, and that instance is not bound to an activity. Second, after editing a product and going back, the back stack holds a single menu instance, and pressing back from it does not reveal a duplicate. A check that the three spinners still fill when they share the queue would also be worthwhile.